The hand-written binding inflaters, starting with the onboarding "meet Bloo" one, look up child views through an opaque `ViewBindings.a` call that takes the id first and the root second. The name reveals nothing, and the argument order differs from the library's public API. The lookups should use the readable, documented view-binding lookup, so the inflaters are clear and build against the real library.

OnboardingMeetBlooInflater checks a fixed sequence of ids: blooView, bubbleBackground, bubbleText, confirm_tv, later_tv, name_edt. Before each check it updates `id`, so a failure reports the first missing view. It keeps confirmTv, laterTv and nameEdt, and casts root to NestedScrollView. Every lookup goes through `ViewBindings.a<T>(id, root)`. That name is unclear, and its (id, root) order is the reverse of the library's `findChildViewById(root, id)`. I'm switching each call to `findChildViewById<T>(root, id)` with the arguments swapped. The nesting, the `id` bookkeeping, the kept views and the root cast stay as they are. I'm not wrapping the lookup in a local helper, because calling the public API directly is clearer and avoids another indirection.

The same rename applies in the other inflaters: lose money, page 2, page 3 and ask notifications. They use the same pattern, and ask notifications uses the `?: missingView` style. The ask-notifications object also extends `FunctionReferenceImpl` with a reflective signature string, and that should be reduced to a plain function-type implementation. Other inflaters probably need the same sweep, so I'll search for leftover `ViewBindings.a` uses. A test should inflate each layout and check that the binding holds the expected views. It should also check that a missing id still makes inflation throw with that id's name.